The skin check should report acne and moles when a face has red blemishes and dark spots. A clean face with ordinary pink lips must still come back with no spots at all. Today the shared test face has deep red lips, close to a blemish colour, so it cannot reliably stand for a clean face once blemishes are really detected.

facePicture draws a light skin oval with two dark eyes at (40, 30, 30) and a lip oval filled with (200, 80, 95). The camera tests use it as the clean-face case and expect zero acne, mole and skin-spot rectangles. I now want a second case that paints red (225, 40, 40) blemishes and brown (60, 35, 25) spots onto the same face and expects acne and moles. For that to pass, the analysis has to flag reddish and dark patches. Lips at 80 green and 95 blue sit fairly near that red, so the clean face would probably start showing acne on the mouth. I also still need to check how the eyes avoid being counted as moles.

I could teach the detector to skip a mouth region. A real mouth is pink rather than saturated red, though, so I'm raising the lip colour to (200, 120, 130) and updating the doc comment to match. The tests should pin down both sides: the pink-lipped face gives zero rectangles, and the blemished one gives non-empty acne and mole lists.